The app's crash logger can only be set up through its full constructor, and callers choose the collector's host and port on their own. Application start needs a single entry point. It should install the crash handler and send reports to the configured server, the same as every other service. If setup fails, it should give back nothing and not throw.

NeloLogger today is built through a constructor that takes context, project name, version, a host, a port and two further arguments, and it can throw NeloException. Its last step installs the exception handler through enableExceptionHandler. Each caller at startup has to catch that exception and pick an address. Every other server address now comes from AppConfig. The collector address should come from there too, through getLogCollectorHost and getLogCollectorPort, so that pointing the app at a different server also moves crash reports.

I'm adding a static init(context, host, port, projectName, version). It keeps the host and port parameters so the existing call shape still works. It ignores them in favour of AppConfig, and the javadoc says so. I pass null for the other two constructor arguments. It catches NeloException, prints it, and returns null, so callers have to check for null. A test should confirm that the logger uses AppConfig's host and port even when different values are passed in. It should also confirm that an invalid version yields null.